The test comments across the suite open with tags like "Job 1:", "Job 2, offline:", "Jobs 2 and 3:" or "Job 8 (search results):". They point to a numbered list of jobs that a reader of the tests does not have. Those numbers mean nothing inside the codebase, and they go stale as soon as tests are moved or split. I'd like the comments to describe only the behaviour each test checks, in plain words, with the numbering gone. This is a comment cleanup only, and every test keeps exactly what it asserts.

Each test method in this startup test class has a one- or two-line comment above it. Every comment begins with a job reference and then describes the behaviour. For example, the push service gets the manifest's app id and the project number without its prefix, and a known device logs its visit through the log table and then goes home. The descriptions themselves are useful. The prefixes are the problem, because they refer to a numbering that exists nowhere in the test code.

I want to drop only the prefix and keep each description, capitalising its first word. Where the prefix carries meaning beyond the number, I fold that meaning into the text. "Job 2, offline:" becomes "Offline:", so the qualifier survives. The same applies in the search-and-report tests, where "Job 8 (search results):" becomes "Search results:" and "Job 10 (search):" becomes "Search:". I could renumber the jobs, or point to a document, but either option keeps a dependency on something outside the code. Plain descriptions are enough, since the method names already say a lot.

The same cleanup has to happen in the other test classes that use the prefix: requests, home, search/report and channel list, plus probably others. Two-line comments need care. After the prefix is removed, the continuation line should still read naturally. Examples are the HTTP-error comment here and the empty/failed comment in the home tests. I also must not change any wording that states concrete values, such as "regId", the 4-second delay, or "success 0". Those phrases document what the assertions check.

No code, annotation or assertion changes. The test methods and their bodies stay identical, so the existing suite is its own check, and it should pass exactly as before. The only thing worth confirming afterwards is that a search for "Job " in the test sources finds nothing left.